The season listener's callbacks are cluttered. `onSeasonResult` and `onErrorResponse` copy `this.activity` into a local first, and the selection path passes the season adapter and the selected position through throwaway locals before it notifies the adapter. This makes the methods harder to read than they need to be. I want them simplified to read the activity's fields directly, with selection, episode loading and the error toast working exactly as they do now.

At present `onSeasonResult` shadows the `activity` field with a same-named local. When the season is selected, it stores `position` into `activity.seasonPos` and the season name into `activity.seasonName`. It then pulls `activity.seasonAdapter` into a raw `RecyclerView.Adapter` local and reads `activity.seasonPos` back into `selectedPos` before calling `notifyItemChanged`. `onErrorResponse` opens with the same shadowing local. None of these locals add behaviour, since the field is the same object.

I drop the shadowing locals so the bare `activity` name resolves to the field. I collapse the notify step to a single call on `activity.seasonAdapter` with `activity.seasonPos`. That keeps the ordering: the position is written first and read back afterwards, so the notified index is still the newly selected one. With the local gone, the `RecyclerView` import becomes unused, so I remove it. I only delete that import if nothing else in this file still needs it, which is worth a quick check. Behaviour should be unchanged. A test should pin that selecting a season notifies the adapter at that position, updates the episodes with the season name, and resets grid selection to 0. It should also pin that an error still focuses `defaultFocusView` and shows the no-episode message.